During sign-up, the waiting dialog shown while the app requests an invitation code, or while it checks that code, can stay open after the request finishes. It then covers the next screen. It should close as soon as each request ends so the user can go on.

In AccountJobsTest the registration flow clicks register_get_code_tv and waits for the toast "邀请码已成功发送至指定邮箱". It then types the code into register_password, clicks register_next_step, and opens UserInitActivity. Nothing checks the waiting dialog, so a dialog left showing after the request goes unnoticed in the test even though a real user would be stuck behind it. The fix for the app's dialog handling is probably in other files. In this test I want to pin the behaviour down at both points where a request has just finished.

I'm adding a small helper, waitingDialogClosed. It idles through TestSupport.idle() and then asserts that ShadowDialog.getLatestDialog() is not showing. The helper treats a null dialog as closed, so it also holds when no dialog was ever created. I call it after the code-sent wait and again once UserInitActivity is open, before the password fields are filled. Idling first matters because the dismiss may be posted to the main looper. Checking only the latest dialog is a limit: an older dialog still open would not be caught.